When a second activity shows progress while a dialog is still held for an earlier activity, the helper reuses the old dialog, so it appears on the wrong screen or not at all. Each activity should get its own progress dialog, while repeated calls from the same activity keep reusing one dialog.

Today `ProgressHelper` keeps one static `dialog` and builds a new `ProgressDialog` only when it is null. After that, every `showProgress` call reuses it and just changes the message, whatever `Activity` is passed in. If the user moves to another activity before `dismiss`, the new activity's call updates a dialog tied to the previous activity's window, which may be hidden or finishing. The fix is to also rebuild when `dialog.getOwnerActivity()` is not the `context` passed in. That keeps the single-held-dialog design and only changes what counts as reusable. Both class and method comments need to say the reuse is per activity.

This relies on `getOwnerActivity` returning the activity the dialog was built with. I still need to check how the owner is set, probably through `setOwnerActivity` in the shown code or in the dialog constructor. Otherwise the comparison fails every time and a new dialog is built on each call. What happens to the replaced dialog also needs a look. A test should show that two calls from one activity share a dialog, and that a call from a different activity gets a new dialog owned by that activity.